Two account flows go wrong when the user does not wait for the server's answer. If someone saves a new local nickname and presses back before the save returns, the app can fail when the result comes in. If an account is unbound while the app is closing and other accounts remain, the app clears the stored token and gesture key as if the last account had gone. The nickname should still be saved and the other accounts' data kept.

In ModifyLocalNickFragment the RESULT_OK branch casts getActivity() to AbstractActivitySys and calls onBackPressed on it. The comment there assumes the fragment is still attached, but if the user has already pressed back, getActivity() is probably null by then. I'll guard the call and still update the account and show the success toast. In UnbindAccountFragment the success path checks `hasAccountLeft && !activity.isFinishing()` in one condition. A finishing activity therefore drops into the else branch, which resets gesture settings, the stored token and the first-temp-token flag even though accounts remain. I'll split the condition so that only the switchTab is skipped while finishing. The "last account" branch then means what it says. While in that file I'll keep the DAO if the view is rebuilt and detach the old VerifyCodeSender, and trim the typed code. AccountUnlockVerifyFragment gets the same detach and trim.

The tests in AccountScreensTest need to pin down both races. For the nick, the test types "home", clicks sureBtn, calls onBackPressed and runs the pending transactions. It then waits for the inputLocalNickSuccessTips toast and asserts that the stored nick is "home" and the page is AccountManageFragment. For unbind, the test binds alice and bob and sets a gesture key. It holds host.server's monitor while confirming the dialog and finishing main, so the answer probably arrives only once the activity is finishing. It then asserts that alice is gone, TokenStorage still has a token and the gesture key is still "key".